The video-job tests do not cover the case where the user refuses the notification prompt at startup. The prompt helper can only allow every permission it sees, except the storage write. So there is no way to check that a refused notification permission still lets the screen recording start later. Refusing notifications is a common answer, and the app should not get stuck when it happens. The test suite needs to reproduce that answer and show that the recording still starts when the microphone is already granted.

Right now `answerPrompts` goes through every started-for-result activity. For each permission name it writes a result: -1 for `WRITE_EXTERNAL_STORAGE` and 0 for everything else. It grants the 0 ones on the shadow application and answers the screen-capture intent as allowed. Every test therefore plays a user who says yes to everything but the storage write. The path where notifications are refused never runs.

I'll add an `allow` parameter to `answerPrompts` that defaults to true, so existing callers keep the current behaviour. When it is false, every permission result becomes -1. Nothing gets granted, because the grant call only takes the names whose result is 0. The screen-capture answer stays as it is, because that branch only applies when there are no permission names.

I'm adding a parameter rather than writing a second helper, because the loop, the result extras and the grant logic are identical in both cases. Only the per-name answer changes. The doc comment needs updating to say prompts are allowed unless `allow` is false.

For the test, I grant `RECORD_AUDIO` up front on the application, which means casting `context()` to `Application` and adding that import. With the microphone already granted, the only startup prompt should be `POST_NOTIFICATIONS`. The test asserts that this single-item list is what gets asked. It then refuses the prompt and calls `startRecording().destroy()`, which pins down that the recording starts anyway. I'm assuming `startRecording` fails or times out if the service never starts, but that still needs a look. If the app asks for the notification permission again, or for anything else at startup, the equality check on the asked list should catch it.